The guide tests are flaky. Robolectric keeps the app's singletons and background threads alive from one test class to the next, so a test can inherit cached lineups, providers, listeners or a half-finished guide load left by an earlier class. The cartoon-details test also assumes the artwork lookup finishes inside a single fixed wait. In addition, nothing checks the guide's background work: that opening it tells the home-screen channel rows about the lineup, and that fetched headlines show up in the news crawl. The suite should give the same result in any order and cover that behaviour.

Right now the guide test's setup only routes tvmaze, points the provider preferences at the stub server and loads. It assumes a clean process, but the sandbox is shared across classes, so Repo, Retro, the providers' caches and any running Loader thread all carry over. I'll call a shared reset as the first step of setup in GuideTest, PlayerTest and YtTest. It waits for threads still running app code, invalidates stale guide loads, then clears each singleton's state back to its defaults. Doing this in one shared place is better than tearing down separately in each class, because a leak usually shows up in a different class from the one that caused it.

The cartoon test currently idles 800 ms once and then polls. After the Retro warm-up rebuilds the grid, the art lookup goes through a cooldown before it runs again, so one fixed wait can land too early. I'll move the looper advance into the poll, 100 ms per check, so time keeps moving until the "2019" line appears. After that I still check the genre line and the cast.

For the new test, I set the free-source news_url to the stub feed and register a ContentObserver on the channels URI of ChannelsProvider, then open the guide. The notification should probably fire during setup, so I assert the count is above zero right away. The crawl is filled asynchronously, so I wait until the joined headline text with its bullet separators appears. That checks both that the rows are published and that the headlines are parsed, in order, into a single crawl string.